In the book search results list, a book that comes back with a missing field is left out of the list, but tapping a row still picks the book by its place in the full result set. Once a book has been left out, tapping a row returns the wrong book, which is probably the skipped one or the one before it, and its details go back to the calling screen. A tap should always return the book shown in that row, whatever books were skipped before it.

PageSearchList builds one map per shown book, with "list_title" and "list_option" taken from ReadTitleData[i], and probably skips any i whose fields are incomplete. onItemClick then reads ReadTitleData[position][0..4]. That ignores the skipping. When row 0 is the first complete book and an earlier entry was left out, position 0 still points at the skipped entry. So the NEW_ITEM_NAME, READ, AUTHOR, MAGAZINE and PUBLISHER extras come from the wrong book.

I could keep a separate array that maps list positions to data indices, or stop skipping books. Stopping the skip changes what users see, and a separate array has to stay in step with the adapter. Instead I'll store the data index in each row's map under "list_no" while building the list. In onItemClick I'll read it back through parent.getItemAtPosition(position) and use it to index ReadTitleData. The index then travels with its row, and getItemAtPosition already copes with any header offset. The extra key is not bound to a view, so what is shown stays the same.

The test needs a result set with a gap in it. I'll start a local HttpServer on a free port that returns two Items. The first, "Gap", has no author. The second, "Whole", has every field. I'll point the Rakuten API at it through ClsRakutenApi.API_URL_PROPERTY, start PageSearchList with a SEARCH_ITEM_NAME extra, and check that only "Whole" is shown. Tapping row 0 must then return "Whole" as NEW_ITEM_NAME. Before the fix, this tap would have read ReadTitleData[0], which is "Gap". The server is stopped in a finally block so a failed assertion does not leave it running.